The order screens still use the old utility package path and the old string resource names. Those resources and helpers are being consolidated, so the goods list adapter used inside each order-centre row will stop compiling once the old names are gone. It should point at the consolidated utility package and the shared cost-detail and currency strings. That way the order centre, the order detail screen and this nested list all read from one set of resources.

OrderGoodsListAdapter fills each goods row with a name, a count, a unit price and a colored total. Today it imports appContext from app.core.util. It reads the yuan prefix from R.string.unit_of_yuan on every bind, and it formats the three labels with order_goods_number, goods_per_price and goods_total_price. The sibling adapters and OrderDetailActivity are being moved to app.util and to the cost_detail_num, cost_detail_price and cost_detail_total keys, plus order_* keys elsewhere. So this adapter would keep referring to names that probably no longer exist. The fix is to switch the import to app.util.appContext, replace unit_of_yuan with text_currency, and use the cost_detail_* keys. That keeps it identical in wording to OrderDetailGoodsListAdapter.

I am keeping the behaviour the comment describes. Both prices are the prefix string followed by the raw value, with no formatYuan rounding, even though the detail adapter now uses the extension form item.shopPrice.formatYuan(). Adopting rounding here would be a separate decision. appContext stays nullable through ?., so a null context still gives a "null" prefix, as it does today. It is worth checking that text_currency and the cost_detail_* strings carry the same format placeholders the old ones had. A test should bind one OrderGoodsModel and assert the count, price and total texts, and confirm that the total is drawn in themeColor.